The call-recording filename parsers mishandle two cases. A file whose name has no '-', such as "memo.amr", makes them fail instead of being skipped. A contact with a one-word name, like "Cleo", is never matched from a name such as "Call Cleo-20190823.m4a". Both should work, so unrelated files are ignored and single-name contacts are recognised.

Both ContactNumberParser and ContactNameParser cut the name at lastIndexOf("-") with substring. When there is no '-', the index is -1 and substring probably throws. The comment already warns that the name must contain '-', but nothing checks it. I will make parse return null up front when the dash is missing, because such files are not this recorder's, and update the comments in the extract methods to say that parse has already checked. In extractName, each pass drops one leading word. The loop stops when the remaining filter has no space, so "Call Cleo" is reduced to "Cleo" and the loop ends before looking that name up. Basing the loop on the firstSpace from the current pass instead means the last single word still gets one lookup. Multi-word names like "Ann Lee" keep matching on the second pass.

The tests should register Cleo with the number 5550142 and assert that "Call Cleo-20190823.m4a" gives that number. They should also assert that "memo.amr" and "memo.m4a" give null from the two parsers, and that the existing Ann Lee and stranger cases still behave as before.